Tidy up naming and small redundancies in the video playback activity. Several locals carry misspellings or leftover prefixes: the progress update takes a parameter spelled "currentPostion", the layout params object is called "para", the inflater in the popup method carries a member-style "m" prefix, and the selection-clearing loop uses "ii" as its counter. Loading the video from the intent also has a cast the compiler does not need. None of this changes behaviour, but it makes the code harder to read and search. The goal is clearer names with identical runtime behaviour.

This is a readability pass with no behaviour change. updateProgressBar computes a width as Configure.screenWidth times the current position divided by videoView.getDuration(), builds a RelativeLayout.LayoutParams of height 6, adds a BELOW rule against R.id.videoview, and applies it to progressView. Renaming currentPostion to currentPosition and para to params leaves that arithmetic and order alone. The doc comment already warns that duration must be positive and the product must fit in an int. I keep those limits as they are, because fixing them would be a real change, not a rename.

In loadVideo, the (PoeVideo) cast on getIntent().getParcelableExtra("myvideo") is probably redundant because that call is generic and infers its type from the assignment target. I want to confirm the target SDK and compile settings before dropping it, since an older non-generic signature would make the cast necessary. The null fallback that builds a new PoeVideo and shows the toast stays as it is. In showPopupWindow, mLayoutInflater becomes inflater. The "m" prefix suggests a field when this is a local. The inflate call and the findViewById lookups that follow are unchanged. In clearSelectionExcept, the counter ii becomes i. The loop still clears every shareSelected entry except the one at index, so the caller can still toggle that slot.

Every rename is local to its method, so nothing else needs to change for this file to compile. I still need to check that no local i already exists in clearSelectionExcept and no params or inflater name clashes with a field in a way that would shadow it confusingly. Tests cannot meaningfully pin down renames. If anything, an existing check that the progress width equals screenWidth times position over duration, and that clearSelectionExcept leaves only the chosen flag untouched, should still pass without edits.